When the video-create dialog closes while a transcode is still in progress, the transcoder keeps running and holding its resources after the dialog leaves the window. The metadata retriever used to pick cover frames is also never released. Picking a new video can leave a stale tag on the video preview from the previous selection. Closing the dialog or choosing another video should leave nothing running and no stale state behind.

Right now onDetachedFromWindow drops pending handler posts and recycles the bitmaps, but it does nothing with `transcoder`. A transcode that is still in flight keeps working, and keeps its codec resources, after the dialog is gone. Its callbacks would then arrive with no window. So the first step on detach is to stop, release and null the transcoder, and only then clear the handler. That order means any post the transcoder makes while it shuts down is also swept away. Nulling the field guards against a second detach calling release twice. The doc comment should be updated to describe this order.

When a video is picked, I reset `imageVideoSelect`'s tag to an empty string before starting `transcode`. Otherwise a tag from the last selection could be read as the current result. What else reads that tag still needs a look. In the cover extraction, `media_metadata_retriever` is used for frames and never released. I release it right after the last getFrameAtTime call and before saving the JPEG. On newer APIs release() declares IOException, so I catch and log it instead of letting cover creation fail.

Tests should check these things:
- Detaching mid-transcode stops the transcoder and no callback touches views afterward.
- A second detach is harmless.
- Picking a new video clears the preview's tag.